The wander and spirit obtain dialogs convert the gold balance with `toDouble()` before showing it, even though the balance is probably already a numeric Double. The dialogs should work with that value directly and display the same balances, abbreviated or in "W" units, without extra conversions.

In WanderObtainDialog, the `boxMine` observer passes `gold.toDouble()` to `AppUtil.getNumericAbbreviation`. The `BoxKeyResultBean` branch uses `gold.toDouble()` three times: to compare against 100000, to divide by 10000.0 for the "W" text, and to get an integer via `toDouble().toInt()`. SpiritObtainDialog does the same, with `it.goldNum?.toDouble() ?: 0.0`. The fallback `?: 0.0` suggests `goldNum` is probably typed `Double?` on the beans, which makes every `toDouble()` a no-op that also hides the real type. I still need to check the bean definitions to confirm.

I'll pass `gold` straight to `getNumericAbbreviation` and `BigDecimalUtil.divide`, and compare `gold > 100000` directly. Kotlin allows a Double compared with an Int literal, so the threshold behaves as before. `gold.toInt()` still truncates for the plain display. In the spirit dialog, `it.goldNum ?: 0.0` keeps the null case at zero. A test should check that 100000 shows as a plain integer, a value just above it shows two decimals with "W", and a null balance in the spirit dialog shows the abbreviation of 0.